DateUtils is hard to read because its names say something other than what the code does. A local called `timezone` actually holds a format pattern. The `hasBars` flag really decides whether the year is shown. The method named `formatDateRange` does not format a range: it formats one timestamp as a time and then a date, and its parameters are named as if they were start and end formats. One padding helper also keeps a counter that is never read. Please give these clear, honest names and update every caller, without changing any output.

Today `formatDateMillis` and `formatDisplayDate` both cast the given `Format` to `SimpleDateFormat`, call `toPattern()`, and store the result in a variable named `timezone`. They then build a fresh `SimpleDateFormat` from it, which uses the default locale and time zone. The value is a pattern, and the code even compares it against "MM/dd/yyyy". Calling it `timezone` suggests the method deals with time zones, which it does not. The javadoc of `formatDisplayDate` says its boolean means "whether to format the full date; otherwise only day and month". The name `hasBars` hides that. When the flag is false, the method returns zero-padded day and month joined by " / ", with month first only for the exact "MM/dd/yyyy" pattern.

The worst name is `formatDateRange(dateWithDelimiter, startDateDateFormat, endDateDateFormat)`. The method parses a single timestamp string, formats it with the first format, appends " - ", and then formats the same timestamp again through `formatDisplayDate` with the flag set to true. Nothing here is a range and no delimiter is involved. The callers in `ActividadSeguridad` and `ActividadAcceder` pass `formatoHora` and then `formatoFecha`. So the first format is a time format and the second is a date format. I'll rename the method to `formatTimeAndDate` with parameters `date`, `timeFormat` and `dateFormat`, and make the javadoc match. I'll rename `timezone` to `pattern` in both methods and `hasBars` to `withYear`, and update the inline comment to match. The remark about bars in the time-and-date comment stays as it is.

I'm doing this as a plain rename rather than keeping `formatDateRange` as a deprecated wrapper. As far as I can tell, the only callers are those two activities: four call sites in `ActividadSeguridad`, and one in `ActividadAcceder`. Since the method is public static, I still need to search the whole project for other references before dropping the old name. If something else turns up, it gets updated the same way. I'm also not taking the chance to fix the locale and time zone behaviour that the comment describes. That would change what users see, and this task is only about naming.

The padding routine near the bottom increments `padLength` inside both loops but never reads it, so I'm removing the variable and its increments. Its output is unchanged. Non-negative values are padded with '0' until the length exceeds 15, negative values are padded on their absolute value and then given a leading '-', and longer numbers pass through as they are.

Edge cases must behave exactly as before. For the time-and-date method, a null string still throws NullPointerException on `equals`, "" still returns "", and non-numeric text still throws NumberFormatException from `Long.valueOf`. A `Format` that is not a `SimpleDateFormat` still fails with ClassCastException. Inside `formatDisplayDate`, the month-first check still compares against the literal "MM/dd/yyyy".

Tests should fix the current output before and after the change. For the time-and-date method, "" gives "", a known timestamp with a given time format and date format yields "time - date", and null and non-numeric input keep raising their exceptions. For `formatDisplayDate` with the flag false, day 5 of month 3 gives "03 / 05" for "MM/dd/yyyy" and "05 / 03" for another pattern. For the padding routine, 42 gives "0000000000000042" and -42 gives "-0000000000000042". The default time zone should be pinned in these tests so they give the same result on every machine.